On the registration form, if a first attempt is refused because the phone number is already registered and a later attempt then fails, for example with no connection, the failure is not reported correctly. It should show the general server-error message and leave the form open so the user can retry.

Register waits on the register task with get() and then decides from the shared Constant.responseCode, not from anything tied to that request. A request that fails probably never writes that field, so the badRequest value from the earlier duplicate-phone refusal is still there. The code then takes the badRequest branch and parses Constant.serverResult as JSON. That result probably isn't a valid error body, so a JSONException follows. The catch rethrows it as a RuntimeException and the handler crashes instead of telling the user anything.

I want each task to carry its own responseCode and Register to branch on that. Clearing the global before every call would also work, but any other task that writes it could still leak its status in. I also want the catch to show server_error instead of rethrowing. Login has the same pattern and needs the same treatment, and I still need to check how the task classes set the code on failure. The test does a duplicate refusal, disconnects, and submits a new number. It must get server_error and the activity must not be finishing.